Two dialogs in MainActivity each show a web page: the user agreement and the voice-changer privacy page. Both set up their WebView with a temporary settings variable that is used only once to turn on JavaScript. This clutters the dialog code and keeps an import alive just for that purpose. The setup should be tidied so the dialogs behave exactly as they do now but read more simply.

In both dialog builders inside MainActivity, I find the WebView from the inflated view with findViewById(R.id.web). Then a local WebSettings named setting is assigned from webView.getSettings(), and setting.setJavaScriptEnabled(true) is called. After that the page is loaded with webView.loadUrl(Constants.host(...)). The local is never read again. The WebSettings type is used nowhere else in these sections, so it probably exists only for those two one-shot assignments. I'll inline the call as webView.getSettings().setJavaScriptEnabled(true) in both places. Then I'll drop the android.webkit.WebSettings import, after checking that nothing else in the file still references the type. The WebView import stays.

I'm choosing not to pull the repeated WebView setup into a shared helper. The two dialogs differ in URL, and in their surroundings there is a nested scope with a shadowed webView. A helper would be a bigger change than this cleanup calls for. Behaviour stays identical: JavaScript is still enabled before loadUrl, and the URLs and dialog style are unchanged. A test would only need to confirm that each dialog still loads its page with JavaScript enabled and that the build succeeds without the import.